Several bottom sheets in the app stay on screen, or come back in a broken state, when the screen is re-created, for example on a rotation or a configuration change. In the bookings area this affects the rating sheet a user opens from a finished past booking ("Give Feedback") and the sheet a salon opens to manage a booking ("Manage Booking"). After a re-creation these sheets should close, so the user is back on the plain booking screen and does not see a dialog cut off from the state it was built with.

Today a booking's detail screen opens its sheets from clicks on btnGiveFeedback (for a finished booking) and btnChangeBooking (the salon's side). Those sheets probably hold state handed to them by the screen that opened them: the booking, its services, callbacks. When the activity is re-created, the fragment manager restores them on its own, without that state, so they either show stale content or fail. Other sheets across the app have the same problem: the services sheet on home, the variant sheet, the categories sheet, the pin sheet, and the salon filter. It is most consistent to make each restored sheet dismiss itself, not to try to rebuild its arguments, because their inputs are live objects that cannot easily be put into a bundle. The fix probably goes in a shared bottom-sheet base or in each sheet, and that still needs a look.

For the booking tests I need two setups. In the first, the user has a booking that the salon marks complete through bookingProductComplete, using the salon's login token. The user then signs in, goes to past bookings, waits until the list holds exactly one entry, and opens it. In the second, the salon (pearl) signs in, and I find the new booking by id in the BookingFragment's bookingList, because other bookings may be listed with it. The detail screen loads asynchronously, so I wait for the button text before clicking.

Each test should pin down one thing: after recreate(), the screen dump contains no "dialog: " entry at all. That is a stronger check than testing for one sheet's name, since it also catches a second dialog coming back. I close the app at the end so the next test starts clean.